The two methods in VerifyCodePresenter are described backwards. The comment and parameter of sendVerifyCode talk about requesting a code for a phone, but the method actually checks a code. The comment and parameter of verifyCode talk about checking a code, but it actually requests one for a mobile number. Callers are being misled into passing the wrong value. The documentation and parameter names should match what each method really does, with no change in behaviour.

Today sendVerifyCode takes a String named phone and passes it as the second argument of dataManager.verifyCode(3, …). Its comment says it requests a type 3 code for that phone. verifyCode takes a String named code and passes it as the first argument of dataManager.getVerificationCode(…, 3). Its comment says it checks against type 3. The data manager calls point the other way: one method checks a submitted code and the other fetches a code for a mobile number. Anyone reading the signatures would pass a phone number where a code is expected, and the reverse.

The cleanest fix would be to swap the method names. But those names are probably used by the view or activity layer, and I want this to stay a local, behaviour-free correction. So I'm renaming the parameters to vercode and mobile and rewriting both doc comments so they describe the actual calls. The notes on the result handling stay as they are: a rejection toasts the server message, a network error reports false with no toast, and verifyCode ignores the string payload. Since nothing runtime changes, any test only needs to pin the argument routing. The value given to sendVerifyCode should reach dataManager.verifyCode as the code with type 3, and the value given to verifyCode should reach getVerificationCode as the mobile with type 3. Existing callers still need a look to confirm they pass the right values.